The snap entity's fields carry annotations with unclear names, imported from a package whose meaning is not obvious. Anyone reading the class cannot tell that these mark fields for JSON mapping. It should use the standard, readable Gson annotations, and the JSON keys and behaviour should stay exactly the same.

SnapEntity marks mToken, mUrl and mId each with two annotations, a and c_2, imported from d.f.b.x. Their role is unclear from the names alone. The c_2 annotation holds the JSON key ("token", "url", "id"), so it probably plays the part of Gson's SerializedName, and a probably plays the part of Expose. I will import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. The key strings and field order stay as they are. mId keeps its Long.MAX_VALUE default. I am not using a custom naming policy or renaming fields, because that would change the wire format.

The same swap is needed wherever these imports appear, including the request, featured and foursquare entities and the enums. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, so that the Expose marks still take effect. A test should serialize and deserialize a SnapEntity and check the token, url and id keys. It should also check that mId stays Long.MAX_VALUE when "id" is absent.